When this membership-status ViewModel is cleared, its subscription container is only emptied, not shut down, so work added afterwards can still run. Its LiveData updates also do not match the thread they come from. The composite should end for good on teardown, and each update should use the method suited to its thread, consistent with the other ViewModels.

Today onCleared calls disposables.clear(). That disposes the current subscriptions but leaves the CompositeDisposable usable. If loadConstants runs again after teardown, addTo(disposables) would accept the new subscription and keep it alive. dispose() instead marks the container as disposed, so anything added later is disposed at once. I make the same change in the other ViewModels that clear their composite in onCleared, and in HomeViewModel's popup queue. I also update the KDoc so it names the new call.

The two LiveData writes need opposite fixes. The constants stream already uses observeOn(MainScheduler.mainScheduler), so onNext runs on main. setValue delivers synchronously there, while postValue only adds a needless hop and coalescing. The membership result is set from inside a coroutine. postValue is valid from any thread, whereas setValue throws off the main thread, so postValue is the tolerant choice. Coalescing is harmless because only one MembershipData is emitted. RegisterCommunityViewModel moves to postValue the same way.

Tests should pin down that disposables.isDisposed is true after onCleared. With a trampoline main scheduler, constants should arrive synchronously. Membership status should arrive under InstantTaskExecutorRule.